The sleep score popup depends on helpers from the `unnamed` package. One of them is a hand-rolled loop utility, and the other is an alias with an unclear name for the wheel's change listener. Replace both with standard Kotlin and the wheelview library's own listener type, so the popup relies on well-known APIs. The wheel must still hold the same values.

Right now the score list comes from `LoopUtils.repeatIndexed(100)`. It keeps each index that is divisible by 10, giving 0, 10, …, 90, and then appends 100 for 11 entries. The Kotlin stdlib `repeat(100)` already hands the block the zero-based index, so it can replace `repeatIndexed` directly. That holds as long as `repeatIndexed` also counts from 0 to 99, which I should confirm in `LoopUtils` before removing it. The name `k64` is unclear. It probably stands for the wheel's change listener, so I'm importing `OnWheelChangedListener` from the wheelview contract package under that alias. That keeps the rest of this file unchanged without a rename. I still need to check that every use of `k64` here matches that interface's methods.

`SelectCallback` still comes from `unnamed.ResultConsumer`, so that import stays. Other files that use `LoopUtils` or `unnamed.k64` probably need the same treatment. A test should pin the wheel data to exactly 0, 10, …, 100 with the "分" unit on each entry.